Activities call the base result handler with bare numbers like 0 and 1 to mean "request running" and "request finished". The meaning of these numbers is unclear, and they can drift from what the API request service actually sends. The calls should name the service's status values so the intent is readable and stays in sync.

Right now BuyNowActivity calls onReceiveResult(0) during setup, just after showing the interstitial and before the view pager is built. The 0 is a literal. It is meant as the "running" status the API request service reports. The detail activities (Game, Movie, Comic and others) switch on the literals 0 and 1 in the same way. Nothing ties these numbers to the service. A reader has to guess what they mean, and if the service's codes ever change, every activity would break quietly. ApiRequestService already exposes STATUS_RUNNING and STATUS_FINISHED, so I reference those rather than adding a separate set of constants in the base activity. That gives one source of truth.

Here I only need to import ApiRequestService and pass STATUS_RUNNING. The other section activities and the switch statements get the same edit. Behaviour should not change, because the values must equal 0 and 1. I still need to confirm that in ApiRequestService. A compile check is enough. The only test needed is a quick one that pins STATUS_RUNNING to 0 and STATUS_FINISHED to 1.